Several methods in SqlQueryFile, and in a few other classes, build a value, store it in a local variable, and return that variable on the next line. Typical examples are the helpers that build xpaths and changeMap keys, getElement, and the method that builds a SqlQuery from a query element. This pattern is flagged by static analysis as an unnecessary temporary, and it clutters the code. These methods should return the expression directly, so the warnings clear and the code reads more plainly. Behaviour, including every returned string format and value, must stay exactly the same.

In SqlQueryFile, many small builders end the same way. They assemble a result into a local, usually named setStr, and return it at once. The xpath builder does this with "/" + getParentXpath(elem) + "/query[ " plus the metric, platform and schema predicates. So do the changeMap key and object-path builders, which join values with ";". The CREATE_SET directive builder does the same with the encoded values. getElement casts the result of JDOMXPath.selectSingleNode(doc) into elem before returning it, and the query-element reader builds a SqlQuery into q. None of these locals is read twice, changed, or used for debugging, so each one adds a line and a name without adding meaning.

The fix is to inline each of these into a direct return. I am not changing any concatenation order, separator, or attribute lookup, and the earlier branching that fills metricAtt, platformAtt, schemaAtt and the *AttValue variables stays exactly as it is. Spacing inside the xpath string, such as "query[ " and "and ", must be kept character for character, because the strings are evaluated as XPath and used as map keys. In the SqlQuery case, the constructor call keeps the same argument order: platform, metric, sql, schema, description, processorsMap, rowProcessor.

I considered broader refactoring, for example merging the three near-identical key builders. I am leaving that out on purpose. It would change structure and risk subtle differences, such as encoded versus raw values and the objectType suffix in the path builder. This should stay a purely mechanical cleanup. The same one-line inlining applies to getModuleName in TypeImportExport and MetricImport and to getContextProps in ExtendedDatasource. Other files with the same pattern probably exist and are worth a quick sweep.

Semantics do not change: the same expressions are evaluated in the same order, and the only difference is the missing local. Existing tests covering xpath lookup, changeMap keys and query parsing should pass unchanged. If any are missing, a test that pins the exact generated xpath and key strings for a query with and without schema and platform would guard against accidental edits to the format.